The engine's new error-building and property code keeps needing small string and value helpers that the shared settings utility class lacks. Exceptions must report a readable message even when the underlying failure has none. Error messages need "{0}", "{1}" placeholders filled from arguments. Settings given as text need lenient whole-number and true/false reading that falls back to a default rather than failing. Without one shared place for this, every caller hand-rolls its own slightly different null, blank and case handling.

Today SystemSettings offers only matches, a null-aware case-insensitive comparison. The new ExceptionFactory needs to wrap arbitrary failures in a SchemaException with a non-null message, and ErrorInfo.Builder needs to substitute placeholders into its message. Other callers will probably need null-or-empty checks, defaults, prefix tests, number and flag parsing, and key normalisation. I am putting these next to matches as static helpers so they share the same null conventions. equalsIgnoreCase repeats matches' logic under a neutral name, and matches stays as it is.

For placeholder substitution I am avoiding java.text.MessageFormat, even though ErrorInfo's "{0}" style suggests it. MessageFormat treats single quotes as escapes and formats numbers with locale grouping, which would garble engine and SQL messages. A plain loop that replaces each "{i}" with String.valueOf of the i-th argument keeps the text literal, and a null argument array leaves the pattern unchanged. messageOf falls back to the exception's class name when getMessage is null.

toInt trims its input and returns the default for null, empty, malformed or out-of-range input, since Integer.parseInt throws NumberFormatException for all of these. toBoolean accepts only "true" or "false" in any case, after trimming, and otherwise gives the default. Boolean.parseBoolean alone would silently turn a typo into false. normalize trims and lowercases, and passes null through.

Tests should cover:
- format with repeated placeholders, missing arguments and a null array
- toInt with padded, signed, overflowing and junk input
- toBoolean with " TRUE ", "yes" and null
- messageOf with a message-less exception
- defaultIfEmpty treating "" the same as null